When the main activity starts without network access, it registers a connectivity listener and never unregisters it. Repeated offline checks can register more than one listener, and destroying the activity leaks the receiver. Each check should reuse a single listener, and that listener should be released when the activity goes away.

Right now, when HelperUtils.isNetworkAvailable() returns false, the code creates a new ConnectivityReceiver, registers it for CONNECTIVITY_ACTION, and schedules a NetworkCheckTask on a Timer for 30 seconds later. Nothing ever unregisters that receiver. If this branch runs again, the field is overwritten with a fresh receiver that is also registered, and the old one is orphaned. The timed NetworkCheckTask probably brings the flow back here, which would make this happen. When the activity is destroyed, Android complains about the leaked receiver, and the stale receivers may call back into a dead activity.

I'll guard the registration so it only happens while connectivityReceiver is null. That keeps one receiver per activity. I'll also override onDestroy to unregister it and clear the field. I'm keeping the receiver's lifetime tied to the activity, not to onPause/onResume, because the offline retry flow runs independently of visibility. The Timer task isn't cancelled, so it can still fire after destruction. That needs a separate look. A test should confirm that going offline twice registers once and that destroying the activity unregisters without throwing.